Several screens pass the default rectangle shape to their background calls through an opaque constant, `M_2.a_3`, from the `e0` package. Readers cannot tell what shape is meant. These call sites should use the standard, readable Compose rectangle shape, and rendering should stay exactly the same.

In VerifyScreen the card modifier clips `widthModifier` to a rounded shape of `cardSpacing`. It then applies a background in `AppColors.surface` using `M_2.a_3` as the shape and pads the result by 28. Because the clip already rounds the corners, the background only needs a plain rectangle. In the other screens, `M_2.a_3` is also used wherever a rectangle is expected, including one place where it is assigned to a `Shape` named `rectangle`. That makes me fairly confident it is the rectangle shape, but I still want to check its definition before I swap it in. The clearer reference is `RectangleShapeKt.getRectangleShape()`.

I'll make the same replacement in PinScreenContent, EmptyStateLambda, PersonComposables, ComposeScreensKt and the other call sites. In each file I add the `RectangleShapeKt` import and drop the `e0.M_2` import if nothing else in that file uses it. ComposeScreensKt keeps its `e0.U_2` import. Nothing visible should change. A screenshot or layout test of the verify card, checking its surface color, rounded corners and padding, would confirm that.